Several branches of the shared compose content lambda cast their captured state to the wrong types. The "more information" row treats its third state as a toggle state when callers hand it a translatable label. The payment details, train trip details, swipe pager, two-slot list and progress branches treat their slot state as a compose slot when it is really a Compose mutable state. The title text style is also built from the wrong style type. These screens should build and render with the state objects their callers actually pass, and show the button label and title style as intended.

ComposeContentLambda is one class that implements ButtonContentSlot. It picks a branch and pulls up to three captured values, state1 through state3, out of plain Object fields with casts. None of those casts is checked until the branch runs. Right now the "more information" branch casts state3 to common.ToggleState and wraps it in a ToggleStateContent lambda for the button body. The payment details, train trip details, swipe pager, two-slot column and progress branches cast their slot states to ComposeSlot. The title style comes from text.TextStyle.create and is stored as a text.TextStyle.

As I understand it, the button label for that row is a TranslatableString from app.account. The slot states in the other branches are androidx.compose.runtime.MutableState instances, the kind the surrounding code reads and writes. So each of these casts names a type the value is not. Where the types don't line up the file probably fails to compile. If it compiles, the first composition of the affected screen would throw a ClassCastException. The style factory has a similar problem. The call site wants androidx.compose.ui.text.TextStyle, and that is what TextStyle2.create returns. The text.TextStyle import is simply the wrong class.

I'll fix this at the casts themselves and leave the callers that build the lambda alone. They already pass the right objects. The button body for the label becomes a ComposeSlot built from the TranslatableString with the same discriminator, 1, that ToggleStateContent used. Probably ComposeSlot already has a branch that renders a label, but I still need to check that its case 1 really renders a TranslatableString. If it doesn't, the button compiles and then shows the wrong thing. I will write the MutableState casts with the fully qualified name and not import it, which leaves the existing ComposeSlot name free for the button body. The title style gets the same treatment: I qualify androidx.compose.ui.text.TextStyle and import TextStyle2 only for its factory. I'll leave the group keys and lambda keys (-1366354238, 579905308 and the start group ids) exactly as they are. The comments around them say that changing a key makes the composer drop what it remembered.

The remember logic needs a closer look after the type change. In the payment details branch the handler is rebuilt only when the view model instance changes. So a new MutableState on its own will not rebuild it, and the comment there describes that on purpose. In the progress branch the callback is captured from the first composition's composeSlot and reused. Both branches now hold a MutableState and not a slot object, so reading .value inside the handler still sees later updates even when the handler is not rebuilt. The swipe pager branch passes the MutableState on to PageContentLambda. That class's constructor has to take MutableState in its third position, and I need to confirm it does. MapEventHandler, which gets the payment state, needs the same check.

In another file, ThemeColors gains primaryShape and secondaryShape, and both are set from cornerShape. This branch passes buttonShape to Buttons.button. Where buttonShape comes from is not part of this fix, but I should make sure it still resolves to the shape the theme intends.

A test should compose each affected branch with the real argument types: a TranslatableString for the button row, MutableState instances for the slot branches, and a PagerState with a Navigator for the swiper. It should then check that nothing throws. For the button row it should assert the label text renders. For the progress and payment branches it should change the MutableState after first composition and check that the already remembered callback sees the new value. It should also confirm that the title uses the body style with the default font family.